A post reply only carries the replied-to users as a plain string of uids. The reply display therefore can't show who was @-mentioned by nickname without another lookup. Replies should carry the replied-to users as proper objects that hold both uid and nickname, so the app can render mentions directly.

Right now ReplyBean holds users as a String. Its class comment says that string is the uid of whoever was replied to. That gives the UI an opaque id and no name, and a reply that mentions several users has to be split by hand. I'm changing the field to a List of a small serializable user type with uid and nickname. Each mentioned user then arrives with what's needed to display it. A list also covers replies with zero, one or many targets without a delimiter convention. ReplyBean is Serializable, so the element type has to be Serializable too. I'm giving it a serialVersionUID.

Every caller of getUsers and setUsers needs a look, because they currently expect a String. That probably includes JSON parsing of the reply payload and the adapter that renders replies. Callers should tolerate a null or empty list. A test should parse a reply with multiple users and check that uid and nickname come through. It should also round-trip the bean through serialization.